Several collaborators of the remote-control implementation (device info, battery state, preset kit, storage helper, the service's callback interfaces and the pairing-side container) now have Kotlin-style APIs. The implementation still calls them the old way: getter and setter methods, a static helper, a null-tolerant `all`, and nullable callback parameters. It no longer compiles against them. I want it to build again with exactly the same runtime behaviour for pairing validation, charging detection, adjustment enablement and device-config evaluation. The implementation class should also stop being part of the public surface, since callers are meant to use the `RemoteControl` interface.

Right now `RemoteControlImpl` is written against Java-shaped APIs. It reads `isPaired()`, `isBinaurallyFitted()` and `isCharging()` as methods. It pushes state into the preset kit through `setEnablePresetAdjustment(...)` and `setApplicableSides(...)`. It calls `StorageHandler.atLeastOneSideSet(storageInfo)` as a static function. It rejects an empty pairing with `pairedDevices.all(null)`. Those collaborators now expose Kotlin properties and extensions, so every one of these call sites breaks. The fix is to follow the new shapes, not to add compatibility shims on the other side.

For the device and battery flags I read the properties directly: `isPaired`, `isBinaurallyFitted`, `isCharging`. The `== true` and `!= true` comparisons stay as they are, so a missing side still counts the same way. In `updateDeviceConfig`, `leftOnly`, `rightOnly`, `isBinaural` and `unilateralCros` keep identical logic. In the battery handler, a null `batteryState` still yields false rather than null. The preset kit setters become property assignments. I keep `applicableSides.toSet()` so the kit gets its own copy, as the comment there requires.

`atLeastOneSideSet` is now apparently a member extension on `BinauralOptionalDeviceSerial` inside `StorageHandler`. Importing it at file level probably isn't possible, so I call it inside `with(StorageHandler) { ... }`. I do this both in the pairing check and in the `takeIf` inside `pairedDeviceSerials`. The `all(null)` call becomes `all { it == null }`. The comment next to it says it is true when neither side has a device, and that is exactly the lambda's meaning. A pair with one device still passes on to the serial lookup.

The service's callback interface now declares `deviceErrorChanged` and `deviceWarningChanged` with non-null parameters, so the overrides must drop the `?`. The `error?.deglued()` and `warning?.deglued()` calls inside still compile; they just become redundant safe calls. `initializeRemoteControlComponentAsync` apparently takes a non-null callback now. `presetLocalizationCallbackGlue` is a nullable field that is probably assigned just before this call, so I pass it with `!!`. I need to confirm that no path reaches the call with it unset, because that would now throw where before null was forwarded.

`RemoteControlImpl` becomes `internal`, matching its already-internal constructor. I need to check that nothing public exposes the type in a signature, such as a public factory return type. Some of the related updates live elsewhere. `MigrationHandler.handle` should take `SideRelated.Individual<out RCDevice>` so the projected pair in this class can be passed to it. `PresetImpl` is moving to the simpler `doOnNotEqual` lambda shape and overriding `propertyChanged` and `customPresetCloneable`. Together these should make the module compile as a whole.

Tests should pin down the behaviour that is meant to be unchanged. Pairing validation should return false when both sides are null and proceed when exactly one is present. It should also return false when neither serial is set. `isAnyHICharging` should be true when either side charges, false for a null battery state, and false when no side charges. Device config should be checked for the binaural case, for left-only and right-only where the single side is not binaurally fitted, and for unilateral CROS. Adjustment enablement should still stop the active adjustment when charging. `applicableSides` should still reach the kit as a copy that later changes don't alias.